The watermark-removal request task no longer builds against the shared transfer code, which has been renamed. The listener type, the field that carries an error's cause, the crop-file worker's parameter names and the S3 upload callback it uses all changed, and the handwriting task already follows the new names. This task should compile and behave like its sibling again: failures should carry their cause under the new name, cancellation should still record why it happened, and the non-bitmap path should actually write the temporary crop file before upload rather than quietly skipping that step.

Right now RemoveWatermarkRequestTask takes a TaskListener, and every failure branch builds a TransferError and sets its throwable: UploadUrlFailed, UploadFailed, RequestProcessFailed, DownloadTimedOut, DownloadFailed and UnknownError. The cancel path, which lives in execute() and only acts when the state is not already Success, writes the reason through it.error.throwable. The shared code has moved on. HandWritingRequestTask now takes a StateListener, sets cause on TransferError.Canceled, and uses TempCropFileWorker where it used to use CompressTaskResult. So this file is out of step and probably fails to build.

The least risky fix is to rename things so this file matches the handwriting task. The listener becomes StateListener. Every error branch assigns cause where it assigned throwable, and the catch-all for UnknownError does the same. I keep the same error kind for each stage, the same one-second delay before failing on the upload URL, and the same outFile.delete() calls before the download and rename failures. I am not restructuring the flow. The fact that each error is a shared object mutated through apply is a separate question, and I leave it alone here.

Cancellation needs care. The Failed state no longer exposes its error under the old property. From the added code, the access becomes it.state.cause. I want to confirm in TransferState that Failed really names that property state, and that the cause on TransferError.Canceled is what listeners read, because the handwriting task sets the cause on the error itself before wrapping it. The behaviour stays the same: a Success state is never overwritten, and anything else becomes Failed(Canceled) with "cancelRequest" as the cause.

The crop-file branch matters most. When the input is not used as a bitmap, the code runs withContext(Dispatchers.IO) and constructs TempCropFileWorker inside the block with raiData and outputFile. The handwriting task passes the worker straight to withContext as the block, which suggests the worker is a callable that does its work when invoked with a CoroutineScope. If so, the current code builds the object and throws it away, so the upload file is probably never written on this path. I will use the new parameter names, raiFilterData and file, and invoke the worker with the block's scope so it runs on the IO dispatcher. I could pass it directly to withContext as the sibling does, but invoking it inside the existing block keeps this function's shape unchanged. I should check the worker's return type, because withContext's result is discarded and uploadFile is returned either way.

The S3 PUT upload now enqueues RemoveWatermarkCallback with the URL and the continuation, in place of S3UploadFileCallback. It needs to resume the continuation with NetRequestResult.Success or Failed the same way the old callback did. If it resumed twice, or never resumed, then putUploadFileToS3 would hang or crash, and the catch block that resumes with Failed already covers exceptions thrown while building the request. The other import change, which aliases StringUtils as LocaleHelper, lives elsewhere and does not touch this file.

For tests, I want to pin down four things. First, the non-bitmap path produces a non-empty upload file. Second, each failing stage ends in Failed with the expected error kind and the original throwable as its cause. Third, cancelling after Success leaves Success in place. Fourth, cancelling earlier yields Failed(Canceled) whose cause message is "cancelRequest". A compile check that the task accepts a StateListener is enough on the listener side.